Upgrading from 20.8 fails to add the dateFormat column to t_m_article when component 2 is absent, which is the case on fresh installs. Those devices end up with an article table missing the column. The column should be added whether or not component 2 exists.

Right now Upgrade20_9 looks up component 2. Only when it finds it does it delete the component and then run the ALTER that adds dateFormat to t_m_article. So the column change depends on the component being present. A device that never had component 2, such as one set up by a fresh Initializer, skips the ALTER. Its article table then lacks the column that later code probably expects. These two steps have nothing to do with each other. The fix is to keep only the delete inside the null check and run the ALTER and its log call every time. I'll move the note about the delete coming before the ALTER up above the if. It still holds, since the two steps aren't in one transaction.

One edge case is a database that already has the column, which makes the ALTER throw. The existing catch only logs it, and that stays the same. The test should start a fresh install with no component 2 at baseline 20.8 and launch WelcomeActivity. It should then check that the baseline reaches 21.1 and that the t_m_article schema contains dateformat.